PaymentMethodHolder, which builds the payment methods block, no longer fits the code and libraries around it. It still calls an old view-helper class for showing, hiding, enabling and styling views. It also drives the CountryCodePicker through members with unclear names and passes a bare int where the payment methods list needs a layout manager. The holder should work against the project's current view helpers and the picker's real API. The behaviour users see must not change: France as the default country, the phone field wired to the picker, and the same shown, hidden and disabled states.

Today the holder routes most visibility and styling calls through ViewExtensions: styleTitle on the title, show and hide on the referral card, the manage button, the separators and the actions block, and enable and disable on the phone field. Neighbouring code such as ScreenBinder and UiCallback already uses views.ViewUtils for the same operations, so I move this file to ViewUtils too. The calls keep the same shape, and the only change is the class they go to. Where the code sets INVISIBLE directly on the separators, I leave it as is. That keeps the reserved space when the list is empty.

The CountryCodePicker code is the harder part. In the constructor the holder sets the default country to "FR" and then calls h(). In the phone-block binding it calls setEditText_registeredCarrierNumber, writes false into a field R1, and calls setSelectedCountry with a field J1. These names are unclear. From the order of the calls, I read h() as resetting to the default country, R1 as the flag that makes the picker remember the last selection, and J1 as the default country. I replace h() with resetToDefaultCountry() and the setter with registerCarrierNumberEditText. The two fields have no public accessor that I can rely on, so I add a small CcpAccess helper in the com.hbb20 package. It exposes rememberLastSelection, selectCountry and defaultCountry, which keeps reads and writes of picker internals out of the holder. I could call reflection inline in the holder, or keep using the fields directly, but the first is brittle and the second ties the holder to the library's internals.

The order matters here. Remembering must be switched off before the default country is selected, or a stored earlier choice could override France. The carrier number field must also be registered before the country-change and validity listeners, such as the new ValidityHandler, depend on it. That handler reads getSelectedCountryNameCode from the same picker, so the selection has to be correct by the time it fires. setCcpClickable in setPhoneInputEnabled keeps its current form.

The recycler view for payment methods is built with new LinearLayoutManager(1). I don't know of a LinearLayoutManager constructor that takes only an int, so this probably does not compile against the current RecyclerView. The intended meaning is vertical orientation, and the Context constructor defaults to vertical, so I pass the activity. That keeps the layout the same. UiCallback has the same pattern for the ride history list and gets the same fix. ScreenBinder's NoScrollLinearLayoutManager(1) is a different class, and I would check its constructor separately before touching it.

Other files move with this one: ScreenBinder switches to kotlin.Unit and the renamed PUIViewNodeName icon setter, UiCallback moves to the real fragment, adapter and decorator classes, and FocusHandler and ValidityHandler are new listener types. Probably other callers of ViewExtensions need the same move before the old class can go. That still needs a project-wide search.

A test should pin down the following. After the holder is built, the picker's selected country is FR. After the phone block is bound, the picker does not restore a previously remembered country, and the carrier number field is the one registered. Disabling phone input disables both the field and picker clicks. The referral card is visible exactly when referral is enabled in the config. With a non-empty payment method list, the manage button, separators and actions block are visible and the list lays out vertically. With an empty list, the separators become INVISIBLE.